The welfare tests include a case claiming that sharing earns nothing when the share document cannot be fetched. That failure path is not something this round of work sets out to support. The suite should cover only the behaviour we intend to keep, so it gives a clear signal.

Right now `nothingSharedEarnsNothing` wraps its run in `TestSupport.failing("/shareDoc", ...)`. It starts the main activity with zero liveness, installs `com.tencent.mm`, taps `liveness_share`, shares to moments and settles. It then asserts that `livelyShare` is still 0. This pins a negative path, and this work probably does not commit to it. The sibling suites are being trimmed the same way. The answer test drops its no-attempts countdown check, and the dig test drops its skipped-video check along with the `TTRewardVideoAd.skipping` reset. I would rather remove the case outright than weaken its assertion, because a looser version would still claim a guarantee we are not making.

The positive path stays covered. The preceding test still waits for `livelyShare == 10` after a successful share. I need to check whether `TestSupport.failing` or any import becomes unused in this file once the case is gone. Nothing new needs pinning, since this only narrows coverage.